The Graph view has two private helpers whose names start with a capital letter, FindMax and LimitRange. In Java that naming is normally kept for types, so a reader can easily take these for classes or constructors. The rest of the class already uses lowerCamelCase methods such as buildPath, drawGrid, xPosition and yPosition. Please bring these two helpers in line with that convention. Their behaviour must stay exactly the same: the maxima used for scaling, the index clamping and the drawn curves should not change. The aim is only to make the class read more consistently and be easier to maintain.

Graph currently has two private helpers. FindMax starts its running maximum at 1 and keeps any larger element, so the result is never below 1 and an empty array gives 1. LimitRange clamps an index into 0..length-1, which lets the neighbour lookups in buildPath reuse the end points instead of reading past the array. Both names begin with an uppercase letter. The surrounding methods use lowerCamelCase, so these two stand out and look like type names. That is the whole problem: a naming inconsistency, not a behavioural fault.

The fix is a straight rename to findMax and limitRange, leaving the bodies alone. I considered going further, for example moving them into a utility class, folding the clamp into Math.min and Math.max calls, or tidying the missing space after the comma in the parameter lists. Any of those would widen the change and put behaviour at risk, and the request is only about naming. The doc comments on each helper describe the semantics rather than the name, so they stay as they are.

Because both methods are private, every caller is inside this class. In buildPath the clamped index appears in the curPointY lookup for p+1, in the first control point for p-1 (x and y), and in the second control point for p+2 (x and y). FindMax is called in drawGrid to set speedScale and altitudeScale. It is also called in the data-setting code for maxSpeed and maxAltitude, which are computed from the full series before averaging. All of these call sites need the new names, or the class will not compile. Since the methods are private, no other file can refer to them. The one exception would be reflection by string name, which seems unlikely for a view helper, but a quick search of the project for the old names is cheap and worth doing.

The edge cases are unchanged because the logic is unchanged. An empty or all-small series still yields 1, so yPosition never divides by zero. Indices of -1 and past the end still clamp to the first and last points, which keeps the 0.02 look-back and look-forward control points near the endpoints at the ends of the curve. The averaging step for series longer than 59 entries is not touched.

There is nothing new to test behaviourally. Successful compilation is the main check that no call site was missed. If there are unit tests around the view, they should confirm that the computed scales and path points are identical. It would also help to pin down that an empty array still gives a maximum of 1 and that out-of-range indices still clamp to the ends.